Every Robolectric journey test copies the same @Before/@After pair that calls BackendServer.start(0) and BackendServer.stop(). The duplication is noisy, and it is easy to forget or get wrong when writing a new test. I want backend lifecycle handling defined once and reused across all these tests.

Today each test class, including MapJobsTest, StartPathTest, RentalBookingJobsTest, LedgerJobTest and the rest, has its own setUp that calls BackendServer.start(0) and a tearDown that calls BackendServer.stop(). The boilerplate is identical everywhere. I could move it into a shared abstract base class, but Kotlin allows only one superclass, so a base class would lock the tests into a hierarchy. A JUnit rule composes better. Each class declares it with @get:Rule, which puts the annotation on the getter JUnit reads, and the rule wraps the test with start before and stop after. Stop must run in a finally block, so a failing test cannot leave the server bound for the next one.

The rule lives in the shared testing package next to await and screen. Every class that used the setUp/tearDown pair switches to it. They drop the After and Before imports and import Rule and BackendRule instead. Some classes still use BackendServer directly, so they keep that import. MapJobsTest no longer references it and loses the import. A test should pin down that the server is stopped even when the body throws.